The composable content lambdas, including the animated overlay for reader auto-scroll/TTS controls and the selection toolbar, check their receiver scope and return the unit value through short, unclear helpers (E2.l_2.f and p2.o_2.a). A reader cannot tell what these calls do without tracing them. The wanted outcome is that these lambdas use the standard Kotlin runtime null-check and Unit directly. The behaviour stays the same, and the code becomes readable and consistent across the related screen files.

In this class, both branches of invoke do the same two things. They pass the AnimatedVisibility scope argument, with the message "$this$AnimatedVisibility", to E2.l_2.f, and they end by returning p2.o_2.a. The same pair appears in the library settings content, the BoxWithConstraints/AnimatedVisibility content lambda and the PDF settings sheet. That suggests E2.l_2.f is a non-null parameter check and p2.o_2.a is the Unit singleton. The settings sheet also compares composer values with E2.l_2.a, which is probably an equality helper. The names hide the intent, so I want the call sites to use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, which are what these helpers seem to stand for.

I could keep the helpers and only add comments. But the helpers stay opaque at every call site, and the other files are being converted in the same way, so using the kotlin.Unit and kotlin.jvm.internal.Intrinsics types directly keeps things consistent. In this file I only need the two imports, the two check calls and the two returns. The TtsControls and SelectionToolbar logic stays untouched, including the null guard on selectionInfo during the exit animation. Before I drop the helpers I still need to check that they really have the same semantics: whether f throws on null in the same way, and whether a is the same object as Unit.INSTANCE. If they differ, callers that compare against the returned value could change behaviour.

To test this, I would confirm that both overlay variants still render when the scope is non-null and still throw with the parameter name when it is null. The selection variant should return Unit without drawing anything when the selection is null. Any caller that checks the return value should still see Unit.